On the nominee screen, an update coming back from the included nominee-address layout is written into the item's nomineeAddress even when it already holds that same object. Each write triggers another rebind of the same value, so the binding never settles. The screen should write back only real changes, so it reaches a stable state.

Right now the inverse-binding callback in ActivityUaoNomineeBindingImpl checks only that item.nomineeAddress is non-null, then calls setValue with callbackArg_0. The existing comment spells out the consequence: setting nomineeAddress marks field 33 dirty, and the next pass calls layoutNomineeAddress.setItem with the same value. If that setItem reports back through this callback, the cycle repeats, probably without end and with constant rebinding. The fix is to skip the write when getValue() already returns the incoming object. I compare references rather than calling equals, because the loop feeds back the very same instance, and I don't know whether NomineeAddress defines equals. Reference comparison is also the usual guard before a binding writes a value.

The null check on the observable stays. A different object, or null replacing a value, still gets written, so real edits from the included layout still reach the view model. The stale comment goes away. A test should bind an item with a nomineeAddress, run the pending bindings, and check that they settle. It should also check that passing back the current instance changes nothing, while a new instance is stored.